Several local names and parameters in the fragments, adapters and activities are hard to read. Some are misspelled, like "containe" in onCreateView. Some carry a member-style "m" prefix on locals or parameters. Some tell nothing about their content, like "aLong" or "bundle1". These names make the code misleading to maintain. Rename them to clear, conventional names without changing any behaviour.

In RepositoryFragment, onCreateView takes a parameter spelled "containe" and passes it to inflate for R.layout.fragment_repository. In setData, two locals, mFragmentHasCollect and mFragmentNoCollect, are built from RepositoryRecordAndCollectFragment.getInstance(true) and getInstance(false). The "m" prefix makes them look like fields, which they are not. The names also describe a "has collect" flag rather than the page each instance becomes. The comment already explains that the true instance is page 0 with the record header and the false instance is page 1 with the collect header. So I'll name them recordFragment and collectFragment, which match those pages. I am not changing the order they are added to mFragments, because clickOption and onViewClicked depend on those indexes. The EventBus registration and the adapter setup also stay as they are.

The same cleanup applies in other classes. RepositoryInfoFragment gets the container fix. DiscernAdapter's rl_discern becomes itemLayout, and DiscernFragment's bundle1 becomes bundle. In Camera2Activity, the parameters mRequestCode and mRecyclerView are renamed, and aLong becomes lastProgress. The mRecyclerView parameter is the one most worth fixing, because inside smoothMoveToPosition it shadows a field of the same name. Every rename is local, so nothing outside a method's own scope needs to change. A renamed parameter must not collide with an existing name in its scope. No new test is needed. The existing build and a quick run of the repository pager and the camera flow should show the behaviour is unchanged.